The detail-screen action interfaces each order and name the chat and share parameters differently. In INiurenDetailAction the names say little: chatExtra, and a share argument called just "s". Callers can easily pass arguments in the wrong slots. The niuren detail action should follow the same chat and share parameter order and naming as the other detail actions.

INiurenDetailAction currently declares clickButtonChat(chatId, chatName, chatAvatar, chatExtra) and clickMenuShare(shareTitle, shareAuthor, shareUrl, s). The other detail interfaces are moving to a shared shape: chat takes userId, imId, userName, userAvatar, and share takes the image first, then title, text, url. The same shape is planned for the expert, investor, ChinaIdea, project, incubator and article actions, except that project chat takes projectId ahead of the four. This interface should match, so one mental model works for every detail screen. The current names hide which slot is the IM account and which is the share image, and that ambiguity is how arguments get swapped. I keep String types and the arity of four, so this is a rename and reorder only.

Because the types are identical, the compiler will not catch callers or implementations that keep the old order. I have to find every implementation of INiurenDetailAction and every call site and reorder the arguments myself. In particular I need to map which old parameter actually held the IM id and which held the image. A test should check that the share utility receives the image as its first argument, and that chat opens with the right IM id and display name.